The subscribe module's UI classes get their view IDs, styles and strings from a ResourceIds holder in com.base.subscribe and not from the module's generated R class. These lookups should go straight to the standard Android resources so they stay consistent with the module's real resource set.

Right now SubBasePaymentFragment imports com.base.subscribe.ResourceIds. It looks up its RecyclerView through ResourceIds.id.sub_payment_recycler_view in onViewCreated, and then calls fetchData. The dialogs, the record adapter and SubDiscountHelper use the same indirection for ids, styles and strings. Why a separate ResourceIds object exists is unclear. It adds a second name for every resource, and it can drift from what the module's layouts and values actually define. The simplest fix is to import com.base.subscribe.R and use R.id, R.style and R.string directly. I'm not adding a wrapper or an alias, because that would only reproduce the same indirection.

This has to happen across the whole module together. The fragment, both dialog bases, the pay-success dialog, the adapter view holder and the discount helper all switch to R at the same time. After that, any remaining ResourceIds references need a look, and so does whether the object can be deleted. I need to confirm that every id used here, such as sub_payment_recycler_view, is declared in this module's resources so that R resolves it. A build plus a simple UI test that inflates the payment fragment and finds the RecyclerView should show the lookup still works.